The protective-layer and rebuild code uses names that say the wrong thing. A tower's protective layer is called a "bonus". The flag for the protective-layer tutorial hint is named after rebuilding, while the rebuild hint uses a third word. The menu's price drawing and its tower-replacement step are named after unrelated things. Names should match the game's own terms so the tutorial and menu logic can be read and changed safely. Behaviour stays as it is.

Right now a Tower carries hasBonus and bonusValue, but these are its protective layer: wear drains the layer first. Cursor has bonusUnlocked and upgradeUnlocked[], and upgradeUnlocked holds per-action locks, including the rebuild slot. GameLogic's rebuildShown decides whether the tutorial jumps to step 24, which is the layer hint. reconstructShown is the flag that actually records the rebuild hint. In TowerMenu, drawLevelLabel draws the build price and endFrame swaps in the replacement tower. I am renaming these to hasLayer/layerValue, layerUnlocked, actionUnlocked, layerShown, rebuildShown, drawPrice and replaceTower. I am not adding comments to explain the old names, because comments would keep the confusion in the code.

The risky part is that rebuildShown changes meaning. It moves from the layer hint to the rebuild hint. So I first move the old rebuildShown to layerShown, and only then rename reconstructShown. Otherwise a stale reference could still compile and quietly point at the wrong flag. Every user needs a look: GamePage's step choice, the TowerMenu capture of the old tower's layer, the drawing code, and the tests. The tests should pin down that the tutorial step routes still land on the same steps and that the rebuild flag ends up set. They should also check that a rebuilt tower keeps its layer value, for example 70, and that the layer absorbs damage before durability.